The custom page activity calls helpers through inconsistent or unclear names. The dialog builder and menu compat calls are single letters (a, b, c). The theme, URI, market and intent helpers use names that differ from those used in the other custom page activities. Anyone reading or changing the no-connection dialog, the geolocation prompt, the refresh indicator or the link routing cannot tell what each call does without looking it up. This page should use the same clear, descriptive helper names as its sibling pages, and its behaviour should not change.

Right now this activity does its real work through calls that hide their intent. The no-connection dialog is built with builder.a, builder.b and builder.c. The refresh spinner is started with MenuItemCompat.b and stopped with MenuItemCompat.a. The geolocation prompt chains b, a, b, a, c on a fresh AlertDialog.Builder. The helper calls have the same problem: themeHelper.isParentReachable, PageIds.forActivity, UriUtils.isAppLink and shouldLoadInWebView, MarketUtils.openAppLink, IntentFactory.prepare and UriUtils.toDialUri. The meaning of a single letter is unclear at the call site, and the same letter means different things depending on the argument types. That is how a message and a negative button both end up looking alike.

The sibling activities are being moved to one vocabulary: isReachable for the parent check, ThemeResolver.resolve for the page or style id, setTitle, setMessage, setPositiveButton, setNegativeButton and create for dialogs, and collapseActionView for the refresh item. This page should match them, so the pages read the same and a later fix to one can be copied to the others. I considered adding thin wrapper methods inside this class around the old calls. That would leave two names for the same thing and would not help the other pages, so I am calling the descriptive helpers directly.

For the no-connection dialog, the mapping follows from the arguments. A single string in first position is the title. The next single string is the message. A label plus a listener for Retry is the positive button, and for Cancel it is the negative button. The final no-argument call creates the dialog. The Retry handler, the Cancel dismiss, and the check on isResumed and isFinishing stay as they are. In onPageFinished, isLoading is still cleared, the refresh item is collapsed only when it exists, and cookies are still synced.

The geolocation prompt needs more care. Its button calls take only a listener. The named positive and negative button methods need a label, so I pass android.R.string.ok and android.R.string.cancel, the same as the sibling pages. The same listener still serves both buttons, and the cancel listener still goes in before create. I need to confirm the listener still tells the two buttons apart by the which argument, as it probably already does.

In link routing, each scheme keeps its branch and its request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the helper names change, to isAppUri, openUri, buildUri and isWebUri. The tel case is the one that changes shape. It now passes UriUtils.getPhoneNumber(uri) into IntentFactory.buildUri, so I have to check that buildUri accepts what getPhoneNumber returns and still produces a dial target. The exception path's isWebUri check must still choose the display-form message for WebView URIs. Likewise, pageId is an int compared against -1, so ThemeResolver.resolve has to return a compatible value. The helper classes themselves, and the other custom pages that share them, need the matching names. Those probably change alongside this one and still need a look.

Tests should pin down behaviour, not names. The no-connection dialog should show the title "No Internet connection" and the message "Please check your connection and try again." Retry should reload the failed URL, Cancel should dismiss, and no dialog should appear when the page is paused or finishing. The geolocation dialog should show OK and Cancel and report the right grant to the callback, including on cancel. The refresh item should expand while loading and collapse on finish. Each scheme should launch its action with its request code, and the tel URI should still open the dialer with the number.